The deserializer for post-permission edges in the group info page data refers to its model class as a nested type inside FetchGroupInfoPageDataModels, while the model, its JSON helper and its serializer now use a single top-level class name instead. The deserializer should register for, and initialise with, that same class, so it builds and so cache lookups for the edge model find it.

Right now the static block registers a new instance of this deserializer in GlobalAutoGenDeserializerCache under the nested reference FetchGroupInfoPageDataModels.FetchGroupInfoPageDataModel.PossiblePostPermissionSettingsModel.EdgesModel, and the constructor passes that same nested reference to init. The sibling code is switching to the top-level name FetchGroupInfoPageDataModels$FetchGroupInfoPageDataModel$PossiblePostPermissionSettingsModel$EdgesModel: the serializer and the JsonHelper's parse, parseField and serialize, while the parent PossiblePostPermissionSettingsModel deserializer and the visibility-edges deserializer switch to the same $ form for their own classes. If this file keeps the nested path, it probably either fails to resolve or registers under a key that no longer matches the class the helper builds. That would leave the cache without an entry for the real model. The $ form of the name is unusual, but it is what the rest of the code now uses. Rebuilding a nested type hierarchy just for this file would set it apart from everything around it, so I am matching it instead.

Both references have to change together. The register key and the init argument must name the same class, or the cache entry and the deserializer's own target would differ. Anything else still using the nested path needs a look, since only some of the other changed files are in front of me. A test should load this class and check that the cache returns this deserializer for the top-level edge class. It should also check that parsing an object with display_name and node produces an instance of that class.